When the login-user lookup fails partway, for example because the user-info query or the user-group loading throws, the database profile switched on for the request's `_sysCode` stays set. Later work on the same thread can then run against the wrong profile. The profile must always be reset, whether or not the lookup succeeds.

Right now the method calls `DBManager.setProfile` with the `_sysCode` value from `getLoginUserParams` when one is given. It then runs the `Q_LOGIN_USER_INFO` query through `CommonQueryHelper.executeQuery` and fills in the user's groups. Only after that does it call `DBManager.setProfile(null)`. Any exception from the query or the group handling skips the reset, so the profile leaks. If the profile is held per thread, which is likely but still needs checking in `DBManager`, a pooled thread carries the leaked profile into unrelated requests.

My fix is to declare `user` as null before a try block, run the query and group loading inside it, and move the reset into a finally. I prefer this to a catch-and-reset because it covers every exit path without swallowing or rewrapping the exception, so callers see the same failure as today. The reset still runs when no `_sysCode` was set. That matches current behaviour on success.

A test should make the query throw, confirm the exception reaches the caller, and confirm the profile is cleared afterwards.